The playlist classes used by the playlist manager service have had their members renamed. The loader's state enum, its file load, save and build-playlist methods, and the playlist's name, author, description and image fields all have new names. The service still uses the old ones, so the app no longer builds. The service needs to follow the renamed API and behave exactly as before. That means the same cancellation in both cancel paths, the same freshness check on saved playlists, the same save and broadcast, and the same copying of playlist properties when a playlist is expanded.

Right now the service drives a `Playlist.PlaylistLoader` called `store` and a `Playlist.PlaylistExpander` called `expander`. When a load is cancelled, in `onDestroy` (unless the status is SAVING) and when `ACTION_CANCEL` arrives, it sets `store.state` to `PlaylistLoader.State.CANCELLED`. It reads a saved file with `store.read(this, saveFilename)` and builds the playlist with `store.createPlaylist(this)` when the age check passes. It writes with `store.write(this, saveFilename)`. When it expands, it builds the expander from `inputPlaylist.id` and `inputPlaylist.name`, then copies `title`, `author`, `description` and `imageUrl`.

The playlist API now uses different names. The enum is `LoaderState`. The file operations are `load` and `save`. Building the playlist from loaded data is `read(context)`. The fields are `creator`, `annotation` and `image`, which probably follow playlist-format terms. Other callers, such as the activity, are being moved to renamed members at the same time, so this file just has to catch up. No logic should change. I keep every condition as it is: the SAVING check, `isPending() || isRunning()`, the `cancelled` flag that is never reset, timing `nowMillis` before the load, and the `maxAge <= 0L || (ageMillis >= 0L && ageMillis <= maxAge)` freshness test.

The name `read` needs the most care, because it changes meaning. The old two-argument `read(this, saveFilename)` did the file I/O. Now that job belongs to `load`, and a one-argument `read(this)` takes over from `createPlaylist`. A careless find-and-replace could leave the file read in place. If a two-argument `read` no longer exists, that just fails to compile. If an overload somehow still exists, the call would do the wrong thing and nobody would notice. I map each call site by hand. The expander constructor has a similar trap. The playlist apparently no longer has a `name`, so I pass `inputPlaylist.title`. I still need to check in the constructor that its second argument really is the title. The code sets `currentExpander.title` right after, so the value should end up the same either way.

I don't touch the cancel path's reliance on `stopSelf()` or the comment about the cancel intent staying queued. The rename shouldn't need anything else in this file, but I'll search the project for leftover uses of `State.CANCELLED`, `createPlaylist` and the old field names.

Tests should check the following. Cancelling through `ACTION_CANCEL`, and through `onDestroy` except when saving, leaves the loader in `LoaderState.CANCELLED`. A saved file inside `maxAge` comes back as a playlist with status FRESH. A non-positive `maxAge` always counts as fresh. Saving reports SAVED and sends the broadcast. An expanded playlist keeps the input's title, creator, annotation and image.